The storage-size scan in CleanFragment leaks database cursors. For the video, photo and audio media queries, a cursor is closed only if every row parses cleanly. When anything in the loop throws, such as a null or malformed _size value, the cursor stays open. Over repeated visits this can trigger cursor-leak warnings or exhaust resources. Every cursor should be released whether or not the scan succeeds.

Right now each of the three blocks (videoCursor, photoCursor, audioCursor) walks the rows in a do/while loop inside a try. It adds each parsed _size value to a float list, and only at the end of the try does it call close(). If getColumnIndexOrThrow throws, or Float.valueOf fails on a null or non-numeric string, or moving to the first row fails, control jumps to the catch. The catch only prints the stack trace, so the cursor is never closed. The sizes already collected are still summed afterward, so the method carries on and hides the leak.

I'll move the close out of the try to just after the catch, guarded by a null check, because the query may have returned null. A finally block or try-with-resources would also work. But the cursors seem to be declared before the try, so a guarded close after the catch is the smallest and most uniform fix across all three blocks. A test should feed a cursor whose _size holds a bad value and check that it ends up closed. It should also cover a null cursor without crashing. Other cursor-using code in the project probably deserves the same look.